Several problems in the Sticker view need fixing together. A flipped sticker is drawn mirrored, but touch and hit-testing still follow the unflipped layout, so taps land in the wrong place. A tap on an unselected sticker is recorded as if it was already selected. Touching a sticker whose thumb string is missing or very short crashes the app. Hit-testing before the bitmap exists also crashes. Touches should match what is on screen and never crash.

getContentMatrix builds the mapping from content coordinates into the view. It centres the content, scales about the view centre, then rotates, and it ignores the flipped state. Any code that inverts this matrix to find a touch point in the bitmap therefore gets the mirror of the spot the user sees. That is probably the path that computes touchX and touchY from dst before reading pixels. I'll add a horizontal mirror, postScale(-1, 1) about the same centre, after the scale and before the rotate. That puts the mirror before the rotation: mirrored first, then rotated. Mirroring after the rotation would reflect across the wrong axis whenever the rotation is not zero. I'll update the doc comment to state the new order. The drawing code that depends on flipped still needs a check to confirm it uses the same ordering.

In the down handler, setSelectedState(true) runs before wasSelectedOnDown = selected. That means wasSelectedOnDown is always true, and any later logic that toggles or deselects on a tap of an already-selected sticker misfires. Swapping the two lines captures the state from before the touch.

The thumb substring calls thumbSub.substring(length - 10, length - 1) unconditionally. This throws on null, and the start index goes negative for strings shorter than 10. I'll guard on non-null and length at least 10, and otherwise leave the value as it is. Separately, the hit-test dereferences bit for its width and height. If bit is null I'll return 0, the same as the out-of-bounds case, so a touch before loading counts as transparent.

Tests should cover these cases. A flipped sticker at zero rotation should hit on the mirrored side. wasSelectedOnDown should be false on a first tap. A null or short thumb should not throw. A null bitmap should return 0.